In MERTHypothesisGenerator, the weight-array parameter of getHypotheses is spelled "lamda", a misspelling of "lambda". It reads as a typo and matches neither the setLambdas call it feeds nor the domain term. It should be renamed with correct spelling, and behavior should stay exactly the same.

Right now getHypotheses(double[] lamda, int run) takes the misspelled array and passes elements 0 through 7 straight into LoglinearTranslationFeatures.setLambdas. That happens before any sentence task starts, so every sentence in a run sees the same weights. The only problem is the name. "lamda" is misspelled, and it is singular even though it holds eight weights. "lambdas" fixes both and matches setLambdas.

This is a parameter name, so the rename stays inside the method: the signature and the single setLambdas line that indexes it. Callers pass arguments by position, so they need no change. Overriding declarations and the interface method can keep their own parameter names, though it's probably worth checking the interface for the same typo. Behavior, indices and threading stay the same. The existing tests should pass unchanged, and no new test is needed beyond confirming that the weights still reach setLambdas in the same order.